Serializing or deserializing a value through ContextualPolymorphicSerializer always throws a "serializer not registered" error, even when the serializers module has a contextual serializer registered for the class. The registered contextual serializer should be found and used, and the error should be raised only when none exists.

Right now both serialize and deserialize call module.getContextual(kClass, typeArgumentsSerializers) and then throw away the result, going straight to Platform.serializerNotRegistered(kClass). The comment claims no contextual serializer can ever be used here, but that does not hold: a user can register one in the module. Because of this the lookup is dead code and every call fails, whatever the registration. What I need is to keep the returned serializer and delegate to it.

Both methods therefore bind the lookup result. They fall back to serializerNotRegistered only when it is null, which works as the right-hand side of an elvis if that function never returns, probably typed Nothing; that is worth a quick check. Then serialize calls encoder.encodeSerializableValue(serializer, value) and deserialize returns decoder.decodeSerializableValue(serializer). I keep the existing lookup instead of inventing a new resolution path, so the type arguments are still passed through. Tests should cover a round trip with a registered contextual serializer, plus the unchanged error when nothing is registered.